The upsert-transaction wrapper for locks names its list field differently from its sibling wrappers, such as the one for artists, which are being brought to one common field name. The lock wrapper should follow the same naming so the family reads uniformly, with upsert behaviour left exactly as it is.

UpsertLocksTransaction is a Function1 that holds a LockDAOImpl and a List. Its invoke casts its argument to a Continuation and passes the stored list to LockDAO.DefaultImpls.upsert. The list lives in a public final field called locks. The artist wrapper is moving to a field called songs at the same time, probably to match a wrapper that already uses that name, so I'm renaming the field and the constructor parameter here too. I could add a shared base class for these wrappers, but each one calls a different DAO's DefaultImpls.upsert, so a plain rename keeps the change small and leaves invoke's logic untouched.

The field is public, so anything that reads locks directly by name needs a look and has to switch to the new name. The constructor's argument order stays the same, so callers that only build the object are unaffected. A test should check that invoke hands the exact list given to the constructor, along with the continuation, to LockDAO's upsert. It should also confirm that the database reference is still passed through unchanged.